The confirmation dialogs call the AlertDialog builder through one-letter methods: k, i, f and a. This makes the two helpers hard to read, and they are easy to break whenever the appcompat library changes. The dialogs should be built through the builder's documented API (message, positive button, negative button, create). Their behaviour must stay exactly the same, matching how the other dialog code in the UI package already builds its dialogs.

Both helpers in ConfirmDialogs create an AlertDialog.Builder with the BelkaDialog style. The first sets the message, a "yes" button and a "no" button, both wired to the same listener, then builds the dialog, marks it not cancelable and shows it. It assigns the dialog before show so that a throw still returns it. The second uses a "cancel" negative button that just calls dialog.cancel(), and afterwards fetches the negative button from the shown dialog. All of this goes through k, i, f and a. From the call order and arguments these are probably setMessage, setPositiveButton, setNegativeButton and create. The new KickDialogHelper already uses the named builder methods, so I'll use the same ones here.

This is a renaming only. The order of calls, the assign-before-show, setCancelable(false) and the getButton(BUTTON_NEGATIVE) lookup all stay as they are. Nearby fragments such as BaseFragment are moving to named calls in the same way, and IgnoreFragment now imports ConfirmDialogs instead of DialogUtils. Other callers of the old name still need a look. A test should check that the positive and negative buttons carry the right labels and listeners, that the first dialog cannot be cancelled, and that the second helper's negative button cancels the dialog.